The "select album" bottom sheet in the public album screen should copy the selected files into the private album when the user taps confirm. Today the dialog only works if its listener is one particular concrete type, and it reaches into the host screen's fields to read the selection, the current tab and to close the screen. The listener the public album screen actually passes does not match that type, so confirm can fail. The dialog should just report the confirm tap. The screen should then copy each file to the picture or video folder for the current tab, show the toast and close.

Right now `onConfirmClick` dismisses the dialog and, if a listener is set, casts `mListener` to `PublicAlbumActivity.PublicAlbumListener`. It then reads `this$0.mSelPath`, casts `this$0.mDataBinding` to `ActivityPublicAlbumBinding` to check the tab position, copies each path with `MediaCopier.copy`, shows `yd_gallery_tip` and calls `finish()` on the activity. `SelAlbum1Listener` is an empty marker interface. Its own comment warns that any other listener type throws `ClassCastException`. `PublicAlbumActivity` passes an anonymous `SelAlbum1Listener`, which is probably not that class, so the cast is the likely failure. Even if the cast succeeded, a dialog that knows about one activity's selection list and binding is the wrong dependency direction.

I'll give `SelAlbum1Listener` a single `onConfirm()` method. The dialog will dismiss and then call it when a listener is present. I'd rather not keep the cast and just fix the type, because that keeps the dialog tied to one host. Passing the paths and tab into the dialog is also more than it needs. The anonymous listener in `PublicAlbumActivity` takes over the loop, using its own `mSelPath` and `mDataBinding.tabLayout`, and calls `MediaCopier.copyFile`. I need to check which copier class the activity imports there. The dialog then no longer needs `ToastUtils`, `MediaCopier`, `FileUtil` or the activity and binding imports.

The behaviour has to stay the same. The tab is read per path at tap time: tab 0 goes to `/private_album/pic` and anything else to `/private_album/video`. The toast is shown once after the loop, then the screen finishes. With a null listener, confirm only dismisses. The activity already refuses to open the dialog on an empty selection, but the toast would still fire if the list were empty. A test should select files on each tab, confirm, and assert three things: the copies land in the matching private folder, the toast appears, and the activity is finishing.